FCM token handling still logs through the generic AppLog and sends attribution-SDK save failures to ErrorReporter, so these events don't appear with the rest of the app's walkie-talkie diagnostics. Messages should go through the app's own logging, and a failure to store the token in the attribution SDK should be recorded as a labelled error log, not an anonymous report.

FcmRepositoryImpl currently writes to AppLog in three places. It warns when Play Services availability isn't ConnectionResult.SUCCESS and returns null before Firebase is called. It logs an error when the Firebase token fetch throws. It logs a debug message in saveTokenToBackend. The catch around the local attribution-SDK writes, such as client.deviceInfo?.fcmToken, passes the throwable straight to ErrorReporter.report, which carries no context. I'm switching to the matching WalkieTalkieLog methods, warn, error and debug, with the message texts unchanged. For the attribution catch I'll use WalkieTalkieLog.recordLog with level "E", a message saying the token was not saved to the attribution SDK, and the throwable. I prefer recordLog over WalkieTalkieLog.error because the recorded log seems to be what replaces the report. That's an inference, and I still need to check what recordLog does.

Behaviour has to stay the same. The null return on missing Play Services, the null fallback on fetch failure, and the backend upload on its own IO scope after the catch all remain. Other files probably need the same migration, and the imports here must change. A test should check that an exception thrown by the attribution write produces an "E" record while the backend upload still runs.